In the poverty-alleviation news list, tapping an article always turns its title grey, even when the user has switched off read-status marking. It should only grey when marking is on. Also, tapping the same row again keeps appending "&columnStyle=220" to the article's content URL, so repeat visits open an ever-longer URL. Each tap should produce the URL with the suffix exactly once.

Today dealItemClick submits the click event and then greys the title whenever textView is non-null, ignoring the user's read-status preference. I'll add ReadStatusHelper.isReadStatusMarked(mContext) to that condition, assuming the helper exists and reads the setting the way other list adapters probably do. That needs a check. The abstract view is not recoloured here, so nothing else about styling changes.

The URL issue comes from the code writing the suffixed value back into thisMap. That is the row's own map, so the next click reads the already-suffixed URL and appends again. I could copy the map or build the URL only in the bundle. But the existing comment says the bundle holds this same map, so putting the value back in place keeps the flow intact. The smaller fix is to skip the append when contentUrl already ends with "&columnStyle=220". When contentUrl is null I keep the old behaviour, which yields "null&columnStyle=220". That is questionable, but it is unchanged. Tests should cover three things: the title stays uncoloured with marking off and turns #a7a7a7 with it on, and two clicks on one row leave exactly one suffix in the map's contentUrl.